When the image annotation tool exports, the saved picture contains the note text but none of the finger strokes drawn on the canvas. The exported image should include the strokes, drawn as the canvas shows them, along with the note, so that it matches what the user annotated.

In ToolResultContent, variant 1 builds ExportAction2 with slot 2 and passes the preview, loading state, file store, definition, context, the text state and the result state. It never passes imageList, which holds the strokes as a SnapshotStateList of Offset lists. That means SaveAnnotatedImageTask only overlays the text, and the strokes are lost. Variants 0 and else already receive imageList. For variant 1 I pass imageList as an extra trailing argument to a secondary ExportAction2 constructor, so the other call shapes stay as they are. ExportAction2 takes a snapshot of the list with toList inside the launched coroutine, as it builds the task. That way, drawing more strokes later cannot change an export that is already running.

A test should export with one horizontal stroke and one note. It should then check that the pixel on the stroke changes, that a pixel just off the stroke stays unchanged, and that the red note text is still present.